The ecoins history list loads each category icon through an in-house wrapper, ImageLoader with LoadOptions, instead of calling Glide directly. The icon loading in this row holder should call Glide itself, with the same bitmap load, the same listener and the same 300 size override.

Today EcoinsHistoryHolder shows a local drawable when one exists for the category. Otherwise it calls ImageLoader.with(getContext()).asBitmap(), loads the URL from icons for the category, attaches itself as the listener, applies LoadOptions.create(300) and loads into binding.iconView. The holder already implements a RequestListener and imports GlideException, but it does not import Glide's RequestListener, DataSource or Target, so its callbacks are not yet typed against Glide's listener. The entry point, the options and the listener type all resolve outside Glide. The wrapper adds a layer without adding behaviour here, so I want Glide.with and RequestOptions.overrideOf(300) instead.

I'm keeping the call chain as it is rather than reworking the listener. That way the placeholder hiding in onResourceReady and onLoadFailed behaves the same. I need imports for Glide, RequestOptions, and probably DataSource and Target so the listener signatures resolve against Glide's types. Other callers of ImageLoader may still need a look. A test should check that a remote icon still loads at a 300 override and that the placeholder hides on both success and failure.